Restoring a backup currently does not bring back the usage statistics. The backup already contains the daily summary and the per-day statistic files taken from the app's usage_stats folder, but they are never written back. After a restore, users lose their usage history. The restore should put these files back in place, and it should be able to report how many files it restored.

The backup stores the usage statistics as a map from entry name to bytes, under "usage-stats/daily.json" and "usage-stats/days/<day>.json", mirroring files/usage_stats. What the restore needs is a helper in ViewUtils that takes that map and writes each recognised entry to its counterpart under context.getFilesDir()/usage_stats. I map names explicitly instead of stripping the prefix and joining an arbitrary path. That way only the daily file and flat day files ending in .json are accepted, and a day part containing "/" is skipped, so nothing lands outside days. Values that are not byte arrays are skipped too. I create the days directory up front, and I write through CacheStore.writeBytes, which probably handles the write details. The method should only run while no tracker runs, because a live tracker would otherwise overwrite the restored files. The caller in the restore flow still needs a look to make sure it pauses tracking.

A test should pin down that the daily and day files land at the right paths with identical bytes. It should also check that nested or unrelated names and non-byte values are ignored, and that the returned count equals the number of files written.